The factory that supplies ParcelPlacementTaskDao takes its database through a type called DateFormatProvider, imported from an unclear `inject` package. That name suggests date formatting, it is not the standard injection provider, and the same name is imported from several different packages elsewhere in the project. The factory should accept a standard javax.inject.Provider of ParcelPlacementDatabase, so that it wires cleanly into the dependency graph.

Right now DataSourceModule_ProvideParcelPlacementTaskDaoFactory stores a DateFormatProvider<ParcelPlacementDatabase>. Its constructor and its static create method both take that same type. The import comes from `inject`, and I cannot tell what that package is. Other classes use the name too, imported from `w3`, `provider`, `dateformat` and `formatter`. So there is no single shared type behind it, and this factory's signature does not match what the rest of the graph should hand it. I could keep the odd type and add an adapter. That would only hide the mismatch. The factory's own doc comment already speaks of "the ParcelPlacementDatabase provider". For a Dagger Factory, the expected contract is javax.inject.Provider, so I'm replacing the import and keeping the generic parameter on the field, the constructor and create.

Anything that calls create or the constructor now has to pass a javax.inject.Provider. The component or module code that builds this factory still needs a look. The sibling SupplyDefect factory gets the same treatment, but it uses a raw Provider there. A test should build the factory from a Provider returning a fake ParcelPlacementDatabase. It should then confirm the resulting ParcelPlacementTaskDao comes from the module using that database.